Removing a local song from the playlist deletes too much. Every playlist row whose stored name matches the song's name up to its first dot is removed, so two different files such as "my.song.mp3" and "my.other.mp3" both disappear when only one is deleted. Only the entries for the chosen file should go. Setting a song as ringtone, notification or alarm also has loose ends. The registered media type says Ogg while the copied files are typically MP3. The input and output streams stay open if a read or write throws.

When a user deletes a song, the current code in AddLocalToList deletes from TABLE_NAME where songName equals songName.substring(0, songName.indexOf(".")). The insert stores that same truncated value, so the delete does match this song's row. It also matches every other row whose name shares the prefix before the first dot. The cause is the lossy name key. The insert also stores songPath, which identifies the file exactly. I will key the delete on "songPath=?" with songPath as the argument. I considered storing and matching the full file name instead. That would change the insert, and rows already stored truncated would no longer match. Matching on path needs no change to stored data. It removes every row for this path, which is right if a file was added twice.

The truncation in the insert stays. I will keep the comment that explains it and drop the sentence tying it to the delete, because that sentence becomes untrue. AddDownloadToList has the same pattern against player_song_list and needs the same switch to songPath. Its delete on song_list by "name=?" is a separate matter. Probably the songPath there holds the same string that went into the playlist row, but I still need to confirm that before trusting it.

For the ringtone copy, the FileInputStream and FileOutputStream are closed only on the happy path. I will wrap the read and the write/flush in try/finally so close always runs. I will do this in all three places: here, in AddDownloadToList, and in play.saveSound. The MIME_TYPE value "audio/ogg" becomes "audio/mpeg" in each. Since play.setRingtones swallows exceptions silently, it should show the "player list is null" toast before returning, so the user learns why nothing happened.

A test should add two files whose names share the text before the first dot, delete one, and check that the other's row survives. It should also check that deleting removes the chosen path's row. For the streams, a failing read or write should leave no open handle. The inserted MediaStore row should carry "audio/mpeg".